When a signed-in user launches the app and the server fails the profile request with an error that isn't a missing network, the splash screen only logs it and the user is stuck there. They should land on home, the same as when they're offline with stored credentials.

In SplashActivity's onRequestFailure, only a NoNetworkException does anything useful. It posts a runnable that reruns routeToNextScreen after 5 s. Every other SpiceException falls through to ErrorReporter.logVpnError, and the splash screen never moves on. A server-side failure on a known user's profile shouldn't keep them stuck. We already send users with stored credentials home when there's no connection, so the fix is an else branch that calls openScreen(HOME_SCREEN). The retry for missing network stays as is. I'd rather not add a retry for server errors, because a broken server could loop forever. The logging still runs in both cases, and the comment gets updated to describe the new behaviour.

For the test in SplashTest, I register a user through RegistrationTest.register and bring up the wifi dialog. Then I set the fake api down and press the negative button. I wait up to 20000 ms for the next started activity and assert that it is HomeActivity. The api gets reset before the assert so a failure doesn't leak into other tests.